The package repository's local operations (dropping all packages, inserting a package list, reading the first-order package) promise a value or a completed write, so a local storage failure has no way to surface except as an exception that can crash the caller. Callers need a plain way to tell "it failed" from success, matching the other local repositories.

Today IPackageRepository declares dropAllPackages and insertPackageList as returning nothing, and getFirstOrderPackage as returning a non-null PackageDataModel. The server-backed calls already use BaseResult<…, String>, but these local ones have no failure channel. The doc comment on getFirstOrderPackage says it returns a model directly rather than a BaseResult. Wrapping these calls in BaseResult would be heavier than needed and would not match the other repositories I am updating. So I am making them nullable instead: Unit? for the writes and PackageDataModel? for the read. A null return then means the operation failed, or for the read, that nothing came back.

Implementations have to adopt the new signatures. The plan is that they return null when the underlying storage call throws, rather than letting the exception escape. Every caller of getFirstOrderPackage must handle null. That covers a genuinely empty table too, which used to crash or throw. Callers that ignore the Unit? from the writes still compile, but they should probably check it where failure matters. The doc comment on getFirstOrderPackage still holds, since there is still no String error. I also need to review comments elsewhere that talk about non-null returns or throwing. Tests should pin down three cases: a successful insert or drop returns non-null, a failing storage call yields null instead of an exception, and an empty store makes getFirstOrderPackage return null.